The data-binding mapper still builds the old ViewAdaptive… binding classes for the view_adaptive_broadcast_receiver, group_async, group_constraint, group_horizontal, group_vertical and unknown layouts. The bindings for these layouts now live in concrete classes that are to extend the shared layout and group bases. Those bases expose the root view as `container`. Inflating any of these six layouts should return those classes, so that views work with one binding hierarchy. Tags, error messages and the handling of the other five layouts should stay exactly as they are.

The mapper's getDataBinder switches on a layout index. For each case it checks the view's tag against "layout/<name>_0" and returns a new binding built from the DataBindingComponent and the view. If the tag does not match, it throws an IllegalArgumentException that names the layout. Cases 5 to 8, 10 and 11 currently construct ViewAdaptiveBroadcastReceiverBinding, ViewAdaptiveGroupAsyncBinding, ViewAdaptiveGroupConstraintBinding, ViewAdaptiveGroupHorizontalBinding, ViewAdaptiveGroupVerticalBinding and ViewAdaptiveUnknownBinding. Case 9 constructs ViewAdaptiveGroupValidatorBinding, and the element_ae_* cases construct the Element… bindings.

The concrete bindings for those six layouts are now VelocityBinding, GroupBinding, GroupConstraintBinding, LinearLayoutBinding, GroupVerticalBindingImpl and UnknownElementBinding. They are being moved onto common bases: app.LayoutBroadcastReceiverBinding, app.LayoutUnknownBinding, support.HorizontalGroupBinding, support.VerticalGroupBinding and support.ConstraintGroupBinding. The group bindings will reach their root through `container` instead of rootLayout or groupLayout. The constraint binding will cast its root to ConstraintLayout instead of GroupLayout. As long as the mapper keeps instantiating the ViewAdaptive… classes, inflation hands out objects outside that hierarchy. Callers that expect the new base types would then fail, so the mapper has to construct the concrete classes directly.

I could keep the ViewAdaptive… names as thin subclasses or aliases of the new classes and leave the mapper untouched. That would keep two names for each binding and hide which type is really in use, so I would rather change the imports and the six constructor calls in place. Case 9 and cases 1 to 4 stay as they are, because I have no replacement for the validator or element bindings here. Every tag string and every exception message stays word for word the same, so the lookup contract does not move.

Each new class needs a public constructor taking (DataBindingComponent, View). GroupConstraintBinding clearly has one. For the others I still need to check the constructors in their files, since some of what I can see is private three-argument overloads. I also need to check that nothing else in the project still refers to the ViewAdaptive… names. The leftover ViewAdaptiveGroupValidatorBinding import stays. The import block will no longer be in alphabetical order; that is cosmetic. The mapper does not depend on the binding's package beyond the o. prefix, which all six classes share.

A test should inflate, or fake, a view for each of the six layouts with the correct "_0" tag. It should then assert that getDataBinder returns an instance of the expected new class and of its shared base. A second check should use a wrong tag for each case and assert that the IllegalArgumentException text is unchanged. Case 9 and the element_ae_* cases should still produce their existing bindings. For the group layouts, it is also worth asserting that the binding's `container` is the inflated root view.